Drawables and colours across the app are loaded through an unclear helper, `k1.a_2`, with calls like `a_2.d` and `a_2.b`. Readers cannot tell what these calls do. Resource loading should use the standard, well-understood AndroidX API everywhere, so the code is readable and maintainable.

In RechargeAdapter, the selected-state indicator is a LayerDrawable. It stacks a selectedCircle under an InsetDrawable that wraps the check icon, DrawableRes.ic_select_check. That icon comes from the fully qualified `k1.a_2.d(context, ...)`. Across the other call sites, `a_2.d` is used with a context and a drawable resource, and `a_2.b` with a context and a colour resource. They line up one-to-one with ContextCompat.getDrawable and ContextCompat.getColor. I'm replacing the helper with those AndroidX calls rather than renaming or wrapping it, because the AndroidX API is what people already recognise.

In this file I add the ContextCompat import and swap the single call. The inset fractions stay as they are. ContextCompat.getDrawable is nullable, and InsetDrawable accepts a null drawable. I should still check whether `a_2.d` was nullable, so the behaviour doesn't change. The same swap has to happen at every other `a_2` call site. After that, a check that the selected item still renders the check mark would be sufficient.